The task listener interfaces carry misleading names. The generic success callback is called TaskState, and its method is onSegmentationResult, even though any task uses it. The failure callback is called BackgroundCallback. Callers should see plain success and failure listener names that read like the familiar task API.

Right now the abstract Task takes a TaskState<TResult> in addOnSuccessListener and a BackgroundCallback in addOnFailureListener. TaskImpl wraps each one in an OnCompleteListener, and on success it calls listener.onSegmentationResult(result). The names tie a generic, result-typed callback to one consumer, segmentation. SegmentationResultCallback makes that clear, because it implements TaskState just to receive the MLImageSegmentation result. I want a success interface typed by the result with a single onSuccess method, and a matching failure interface. Task, TaskImpl and every implementer need to move to those together. This is a rename only. The dispatch conditions stay the same: success runs when exception is null, and failure runs when it is not.

In SegmentationResultCallback I rename the override to onSuccess and leave the body alone. It still hides loadingView first and still checks the result for null. CallbackAdapter implements an interface named SuccessListener, which is probably separate from TaskState. It will take the Google Play tasks OnSuccessListener instead, so its cast-based dispatch still needs a look. A test should confirm that listeners added before and after completion each get onSuccess or the failure callback, exactly once.